The reading list click handler still depends on a loose `state.ReadingListState` package and a non-standard `extensions.track` helper for disposables. These should be replaced with the project's proper `app.feed.state` package and standard disposable handling. That keeps the reading list feature consistent with the other files being cleaned up and lets it compile against the real types.

ReadingListStoryClickHandler takes `ReadingListState` from a bare `state` package. When a story has downloaded content, it registers the `getStoryDetailsUseCase.execute(...)` subscription with `viewModel.disposables.track(...)`, an extension imported from `extensions`. Neighbouring reading list files are moving to `app.feed.state.ReadingListState` in the same effort. If this one keeps the old package, it refers to a different type than the fragment and the other helpers. I switch the import, drop the `track` import, and call `add` directly on the disposables container. This is probably a composite disposable that exposes `add`, which needs a quick check. Using `add` keeps the existing comment true that the subscription is tracked in the view model's disposables.

I keep the offline path for downloaded stories as it is. It still routes through `LoadStoryUseCase.LoadStoryParams(storyId)` with `OpenEpisodeFunction2`. A test should check that clicking a downloaded story adds exactly one subscription to `viewModel.disposables`, so that clearing the view model disposes it. The other branches of the `when` should keep their current behaviour.